When the sign-in server answers with an error, for example an internal server error, the welcome screen crashes or hangs. The progress dialog never closes and nothing tells the user what went wrong. Instead, the dialog should close, a "Contact Admin" message with the server's reason should appear, and the screen should stay put. Separately, the welcome screen's image slides keep advancing after the screen is closed, and they should stop.

In onResponse I take response.body() and pass it straight to goToEnterOTP with the progress dialog. Retrofit returns a null body for non-2xx replies, so an error status reaches goToEnterOTP with null and probably fails there, while the dialog stays up. I check for null first, dismiss pd, show "Contact Admin : " plus response.message(), and return without navigating. That matches the wording onFailure already uses, so users see one kind of message. onFailure also logs t.getMessage() directly, and Log.e rejects a null message. Wrapping it in String.valueOf avoids a second crash when a throwable has no message.

The slide timer field is probably started in ImageSlider and never cancelled, so it keeps paging the ViewPager after finish(). I add onDestroy to cancel it. I should check that timer is always assigned before onDestroy can run. Tests should cover four things: a failed TeacherLogin shows the toast, leaves the dialog dismissed and starts no activity, and after destroy the pager page stays the same over a slide period.